The generated view-binding classes for the agency leader invite screen and the other invite-related screens find their child views through a helper in the project's own `views` package. Across these classes the helper is called under different method names: `findChildViewById` in one place and `findView` in others. That makes the bindings depend on project code that has nothing to do with the layouts. It also keeps them out of step with how standard view binding works. The bindings should rely only on the view binding library for their child lookups. Their behaviour should stay the same: every required view is still checked, and a missing view still fails the bind.

Today `AgencyLeaderInviteActivityBinding.bind` runs a labelled `missingId` block. For each required view it first stores the resource id in `id`, then calls `ViewFinder.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The code after the block reports the missing view using that `id`. The views checked are:
- the two FrameLayouts `awardDamondsLL` and `invitePeopleLL`
- `copyCode`, `explainContent`, `inviteCode`, `totalInvitePeople` and `totalReward`
- the `inviteGiftLL` LinearLayout
- all four of each reward slot: `rewardIcon1` to `rewardIcon4`, `rewardName1` to `rewardName4`, and `rewardTime1` to `rewardTime4`

The only thing coupling this class to project code outside the layout is the `views.ViewFinder` import.

The need is consistency and fewer private dependencies. The sibling bindings for the invite code fill activity, the invite reward tips dialog and the invite reward detail layout all call `ViewFinder.findView` for the same job. This class calls `ViewFinder.findChildViewById`. So the one helper is used under two names for a single purpose. The view binding library already has `ViewBindings.findChildViewById(View, int)`, a generic static method that returns the view cast to the assigned type. It fits every call site as written. I will point all of these bindings at it and drop the `views.ViewFinder` import.

I prefer this over unifying the method names inside `ViewFinder`. Renaming would still leave generated-style code tied to a project class, and that class then has to be kept alive for them. Replacing the calls with plain `rootView.findViewById` calls would need no explicit cast, since that method is generic as well. It would also change what is searched: the library method looks only among the children of `rootView` and never matches the root itself. The library method keeps the one-line shape of each lookup, and the null check and labelled break stay exactly as they are.

That scope difference is the edge case to watch. I still need to look at what `ViewFinder.findChildViewById` and `findView` did. If either one could return `rootView` itself when its id matched, a layout whose root carries one of these ids would now fail to bind. The same applies if either one handled a root that is not a ViewGroup differently, because the library probably returns null in that case. For this layout the root is most likely a container, and the ids belong to inner views, so I expect no difference. I will confirm that against the XML rather than assume it.

Beyond this class, the rest of the binding classes that still import `views.ViewFinder` need the same treatment. The three siblings are part of that, and other files probably are too. Once nothing references `ViewFinder`, it can probably be deleted, but I will search for other callers first. The viewbinding artifact on the build path must also be a version that ships `ViewBindings`. I will check the declared dependency, since an older one would not compile.

A test should inflate each layout and call `bind`. It should check that every field, including all four reward slots here, comes back non-null and of the expected type. It should also inflate or build a view tree that lacks one required id, for example `rewardIcon4`, and assert that `bind` still throws and that the error names that id. That pins down that the `id` bookkeeping and the break path survive the switch.